The receipt total header still reads its amounts from the receipt result with Java-style getter calls, such as calling a getter for the amounts still to be paid and then a getter for the total on what it returns. It should read the same values as plain Kotlin properties, as the receipt header and the fee notification screen are also being moved to. The shown total, room money paid, and management, electricity, overtime and other fees must come out exactly as before, including when data or its needPaid part is missing.

Today onBindView fills six TextViews from data. It chains getNeedPaid() into getTotalNeedPaid(), getManagementFeeNeedPaid(), getElectricityFeeNeedPaid(), getOvertimeFeeNeedPaid() and getOtherFeeNeedPaid(), and it calls getTotalPaid() directly. Each value goes to DataHelper.formatNumber with a Locale built from PreferenceHelper.getLanguage(mContext). The two totals first pass through DataHelper.initNumber. The four fees are handed over as a nullable toDouble(), so formatNumber gets a null when a value is missing. The result models are probably being moved to plain Kotlin properties. In that case the getter-call form likely stops resolving from Kotlin, and this file has to follow along with the other call sites.

I will only rewrite the access syntax: needPaid, totalNeedPaid, totalPaid, managementFeeNeedPaid and so on. I will not add getter functions back onto the models just to keep these calls. That would duplicate every property, and the other screens are already moving to property access. I keep every safe call exactly where it is, so a null data or a null needPaid still yields null at the same point. I also keep the existing asymmetry: the total-need-paid line uses a plain toDouble() after initNumber, while the total-paid line uses ?.toDouble(). Changing either is outside this task.

Other call sites need the same treatment. ReceiptHeader reads newsfeed and apartment fields, and FeeNotificationFragment reads the mIsPullDown flag. Any remaining getter-style reads elsewhere still need a look. A test should bind this header with full data, with needPaid null, with individual fee fields null, and with data null. It should assert that each TextView's text is the same as the current code produces under the same locale.